When the map dialog gets its data a second time, for example when the same UI event is delivered again, the route is not redrawn cleanly. Stops from the earlier update pile onto the route, and another route overlay is stacked on top of the old one. Any later update should redraw the route in place: the same number of overlays as after the first update, and a route made only of the current stops.

The handler in ObserverDispatcher resets type 4 points to type 1. It then appends every type 1 point to mapDialog.pendingPoints without emptying the list first. On a repeat update the old entries are still there, so the route grows. Points that an earlier pass left as type 3 are never reset either, so they drop out of the collection. Later the handler builds a fresh RouteMapView, hands it the pendingPoints list itself, and adds it to rlContainer. The view from the first pass stays behind it, holding the same list. I will treat type 3 like type 4 when resetting to type 1, and clear pendingPoints just before the collecting loop.

For the overlay, I could reuse the previous RouteMapView or keep a reference to it in a field. But the views already share the list object, so removing any RouteMapView child whose points is the very same pendingPoints instance is enough. It needs no new state, and the identity check leaves other RouteMapViews in the container alone. I walk the children from the last index down so that removing one does not shift the ones still to be checked. On the first update nothing matches, so nothing is removed.

The test should open the map, wait until two RouteMapViews exist, and check that the last has 28 points. It should then re-post the current uiEvents value and assert that there are still two route views and the last still has 28 points.